The class that holds the server endpoint addresses is named ImageUrls, yet most of what it holds are API endpoints such as downlineListUrl, fundTransferUrl and settingsUrl, not image locations. Rename it so the name says what it holds and callers read clearly.

In loadTransfers, FundTransfer picks ImageUrls.downlineListUrl, or ImageUrls.dmtDownlineListUrl when isDMTWallet is set, and posts to that URL. The class name suggests image paths, but what it holds are request endpoints, so anyone reading the call site is misled. I rename the holder to ApiUrls and point every caller at it: the import and both references here, plus FundTransferRequest, EmailVerification and ActionClickListener. An alias or wrapper that keeps the old name would leave the confusing name alive, so a straight rename is cleaner.

Behaviour must not change. The same field names resolve to the same URLs, and the DMT branch still swaps endpoints the same way. Before finishing, I still need to search the whole project for any leftover ImageUrls reference, including imports in files I haven't touched. A build that compiles is the main check. A small test could confirm that loadTransfers sends the DMT endpoint when isDMTWallet is true and the normal one when it is false.